The tab click listener stores a chapter number in a field named `position`, which reads like a list index. A comment has to explain what it really holds. The field and constructor parameter should be named after what they are, so readers do not misread how the value is compared and passed on.

In `TabSelectListener`, the field `position` is set from the constructor. In `onClick` it is compared with `maincontent.currentChapter`, and when they differ it goes into the bundle as the "date" extra. So it is a chapter number, not an index into a tab strip. The comment above the comparison exists only to say that. Any reader of the name is misled, and the comment is a sign of it. I am renaming the field and the constructor parameter to `chapter` and using the new name in both the comparison and the `putString("date", ...)` call. The comment then only needs to say that the tab's chapter is compared and sent.

I am not changing behaviour. The equality check, the "date" string conversion and the preference writes stay as they are. The parameter is positional, so call sites that construct the listener probably need no edit, but I still want to look at them to confirm they pass a chapter number. A test should pin down that tapping the current chapter's tab does nothing, and that another tab starts the intent with "date" set to that chapter.